When a backlog slice is configured with several ';'-separated columns, the resolver checks the whole string as one column name against the criteria. That match never succeeds, so a slice the criteria already cover is still treated as missing. Multi-column slices should be recognised as present when every listed column is covered.

Today the guard in BacklogRelationResolver calls this.criteria.hasColumn(sliceColumn) on the raw string. For a single column that is fine. For a value like "a;b", though, no criteria column is literally named "a;b", so hasColumn probably always returns false. The slice branch then runs even when the criteria already contain each part. The code just below already handles multi-column slices by splitting on ';' and pairing the parts with sliceForeignKey by position. The check should follow the same convention: split sliceColumn with StringUtil.split on ";" and skip the branch only when every part satisfies hasColumn, using allMatch.

A single-column value splits into one element, so single-column behaviour stays the same. I should still look at whether StringUtil.split trims whitespace or drops empty entries. A trailing ';' could produce an empty name that never matches, which would force the branch. A test should cover four cases: a two-column slice where both columns are in the criteria (branch skipped), a two-column slice where only one is present (branch taken), and the single-column case both present and absent.